The runnable class used across the story maker, crop and reshuffle screens is named dc, and its fields are named d, e and f. Nobody can tell what it does at the call sites. It should have a descriptive name and readable field names so these call sites are easier to maintain.

In StoryMakerActivity, after new items are inserted into reelAdapter, the code posts new dc(this, position, 8) onto viewPager so that playback of that position happens after the pager's pending layout. The class dc is a Runnable that switches on an int kind. Kind 8 calls StoryMakerActivity.playAtIndex, 9 does the same through a StoryPageChangeListener, 10 sets reshuffle progress, and 11 hands off to TaskRunnable. Nothing in the name says any of that. I'm renaming the class to ValueUpdateRunnable and the fields to kind, value and target. I'm keeping the constructor order (target, value, kind) and the kind numbers exactly as they are, so behaviour does not change.

In this file the change is only the import and the one constructor call. The rename has to land everywhere at the same time: StoryPageChangeListener, CropImageActivity, ReshuffleImageTask and TaskRunnable, which reads update.e and update.f directly. Any other users probably need a project-wide search. A build is the real check. A test could confirm that posting kind 8 still ends up calling playAtIndex with the same position.